The retry-with-backoff helper calls stream operators by single-letter names, so it is unclear what it actually does. It should call the named RxJava operators the rest of the code is moving to, and keep its retry and backoff behaviour exactly as it is.

Today retryWhen takes the error stream and calls a combining step with a range-like source through a one-letter method. It then calls a second one-letter method with RetryAttemptHandler. The delay path also uses a one-letter factory with a duration and TimeUnit.SECONDS. From the arguments, these are probably zipWith over range(1, maxRetries + 1), then flatMap, and timer. I will write them that way so that anyone reading them can check them against the RxJava API. The same renaming is happening in the callers, such as applyRetryPolicy, which passes this class to retryWhen. Other call sites still need a look.

The logic itself stays as it is. Each error is paired with an attempt number. If shouldRetry accepts the error and the attempt is at most maxRetries, a timer waits 2^attempt seconds. Otherwise the error is passed on. A test should pin down these cases with maxRetries 3:
- The waits are 2, 4 and 8 seconds.
- The fourth failure surfaces as the error.
- An error that shouldRetry rejects surfaces at once, with no wait.